When the touch ticket list is opened from the V2 point-of-sale window, choosing reprint on a ticket produces no usable receipt. Reprinting from that list should work the same as from the other sale windows: show the success message and print a receipt marked as reprinted.

Reimprimir asks WebServiceHelper for a copy of the ticket at the chosen row. It builds the print text through whichever of parent, parentUS or parentTouch is non-null. When the list belongs to the V2 window, only parentv2 is set, so none of those branches runs and dataToPrint is never filled from the result. The doc comment repeats the same three-parent rule. The fix is one more else-if after parentTouch that calls parentv2.crearDataToPrint(ObjResult, true, null). It takes the same arguments as the touch branch, which I believe matches V2's signature, though I should check. I'll also update the comment so it names parentv2.

The order of the chain only matters if more than one parent is set. Adding V2 last leaves the existing windows' behaviour unchanged. A test should sell a ticket, open the touch list from the V2 window, and click the reprint cell of the first row. It should then check for "Ticket Reimpreso Satisfactoriamente" and a receipt that contains both the ticket id and "REIMPRESO". It should dispose the list at the end.